The app component cannot build the chat lesson or the report-issue sheet, and it does not give the chat screen the things it reads. Asking the view-model factory for the chat lesson's view model or for the report sheet's view model finds nothing registered. The chat screen also needs its own speech session, the preferences, remote settings, audio player, date formatter, resources and the analytics tracker. Until all of this is wired up, opening a chat lesson or reporting an issue from it fails. Both features should work, and a report sent from a chat should reach the backend with its lesson, tutor and channel.

The component currently fills a `viewModels` map with holders, for example for `ReferralViewModel`. It then wraps the map in `viewModelMapProvider` and builds one `ViewModelFactory` over it. Nothing is registered for `chatviewmodel.ChatViewModel` or for `ReportIssueViewModel`, so those screens have nothing to build from. The only thing the component exposes near the end is the `audioManager` field. The chat screen and the report sheet probably read their collaborators through getters on the component, so those getters are missing too.

For the chat I want a single chat repository that the use cases share, so I build it as a `singleton`. It is a `chat2.DependencyFactory` fed with the message api, the preferences, the context, the remote config, and a `ChatDbReferences`. That last one combines the Firebase database root reference with a `ChatParser` and a `WordDtoMapper`. Messages go out through the api and come back through the realtime database, which is why both sides sit in the one repository. `AccessChecker`, `ResultsFetcher` and `FlagSource` are each handed to the `FeatureFactory` as lazy holders over that shared repository, along with the scheduler, network monitor, analytics tracker, resources, auth and progress providers. I also pass a fresh `CompositeDisposable` holder. I register the factory itself as the holder, so building the view model stays inside the factory.

The report view model gets a holder that creates a `ReportIssueRepositoryImpl` from the issue api, the preferences and the context, plus the scheduler and resources. The speech getter returns a new `SpeechService` on each call rather than a shared one, because every chat screen needs a session of its own. The remaining getters simply pass through to existing providers. The report sheet looks up the analytics tracker under the name `getAuthRepository`, and it returns the provider rather than the tracker itself. The name is misleading, but the sheet reads it by that name, so a doc comment explains it instead of a rename.

Both registrations have to happen before `viewModelMapProvider` is assigned, since the factory captures that map. A test should pin down the report path. It signs in, sets the target language, and calls `onSendButtonClick` with `cardSource` set to "ChatActivity". It then checks that the backend's "feedback/issue" post carries the `target_language`, and that its payload carries the channel, lesson and message. For the chat side, I should probably confirm that the factory hands out the `ChatViewModel` and that the screen can obtain a speech session.